In the community list adapter, the grid and horizontal cells are told which layout variant to use through bare numbers (2 for the new-activity grid, 4 for the new-course gallery). These magic values are hard to read and easy to get wrong. Callers should pass named, self-describing type values.

Right now the adapter calls holder.setType(2) on a CommunityGridCell in the recommend section, and it calls holder.bindGallery(..., 4) on a CommunityHorizonCell. Nothing at the call site tells you what 2 or 4 mean. I have to open each cell class to find out which branch they pick. If someone later renumbers or adds variants in those cells, these literals will drift silently. Probably the cells already define named constants for their variants, such as TYPE_NEW_ACTIVITY on the grid cell and TYPE_NEW_COURSE on the horizon cell. I still need to check that those constants exist and hold exactly 2 and 4, so behaviour stays identical.

I'll reference the constants through each cell's class rather than define adapter-local copies. That keeps a single source of truth next to the code that interprets the value. This is a pure readability change and nothing else in the adapter needs to move. A quick check is enough: render the new-activity grid and new-course gallery and confirm they look the same as before.